The space-clean delete dialog and the screens around it pick file categories with bare numbers 0 to 4 (photos, videos, music, documents, other files). Readers must remember which number means which category, and a wrong digit would go unnoticed. The dialog's photo flag is also misleadingly named: when it is on, the tip says deletion is permanent, yet the name suggests the recycle-bin hint. I want the categories referred to by name wherever they are selected, and the flag named for what it does. Every title and tip must stay exactly as it is today.

Today `DeleteDialog` switches on `deleteType` with literal cases 0 through 4 in two places: the tip text set on `tvTip`, and `getTitle()`. The same numbers appear in `SpaceCleanActivity` (the `getTypeSize` calls) and `SpaceFileDetailActivity` (delete button text, titles, empty icons). They also appear where callers create a photo dialog, such as `AlikeItemActivity` with `createWithType(this, 0)`, and in `ImageDetailActivity` with `getSelectedSize(0)`. Nothing ties these numbers together, and the category meaning survives only in comments, variable names and strings next to some of the cases.

The flag is the other problem. The single-argument constructor sets `showRecycleHint = true`, and for photos that selects "删除后将无法恢复" over the seven-day recycle-bin message. The name says the opposite of the behaviour. I'll rename it `permanentDelete` and keep the constructor and ternary logic exactly as they are, so the no-type constructor still gives the permanent text and the typed photo path still gives the recycle-bin text.

For the numbers, I'll use the category constants on `core.CleanManager`, since `cleanManager.getTypeSize` already takes this integer. A local enum would force changes to every `int` signature, including `createWithType` and `getTypeSize`. Because these values feed `switch` statements, each one must be a compile-time `static final int`. Each must also hold its current value: picture 0, video 1, audio 2, doc 3, other 4. If any of them drifted or collided, the behaviour would shift silently or the switch would fail to compile. The default branches stay as they are: unknown types keep the layout's tip and fall back to the photo title. Everywhere else, the literals become `CleanManager.TYPE_*` in the other activities. While I'm there, I'll replace the `-1` confirm check in `AlikeItemActivity` with `DialogInterface.BUTTON_POSITIVE`.

A test should build the dialog for each type and check that the title and tip strings are unchanged. It should cover the no-type constructor giving "删除后将无法恢复" for photos. It should cover `createWithType` with the picture type giving "7天内可在照片回收站找到". It should also pin the constant values to 0 through 4.